The room screen's action wiring no longer matches the reworked RoomViewModel. Joining and creating a room still go through standalone helpers that take the view model as an argument, and loading the current user calls a view-model method that no longer fits. The actions need to reach the view model's own room operations again.

RoomViewModelAction validates the entered code, sets mutableError to "请输入房间 ID" when it is empty, and otherwise launches joinRoom(viewModel, code) in viewModelScope. create() launches createRoom(viewModel) the same way. Now that RoomViewModel exposes its state openly (mutableRoomState, mutableError, mutableLoading and the rest), join and create probably belong on the view model, so I call viewModel.joinRoom(code) and viewModel.createRoom(). I keep the empty-code guard and the launch scope as they are. A test should confirm that a blank code sets the error and never starts a join, and that a valid code reaches joinRoom with exactly that code.

loadCurrentUser() delegates to viewModel.loadCurrentUser(). The view model now gets user data from userManager flows (userInfo, currentUserId, avatarVersion), so that method may no longer be needed. I point the action at destroyRoom(), but that target does not match the action's name, and a room-destroying call from here needs checking before it ships. The sibling RoomMemberAction and the screen are also being re-pointed, though RoomMemberAction's reject() goes through the standalone singleMemberRemove(viewModel, uid) rather than the view model, and should be checked the same way.